The sport main screen has fallen out of step with the rewritten health database layer, user session, preferences and share components. It still uses the old calls, so it cannot build against them. It also reads the user's location from a preference key that is no longer written, so the city/province header stays blank. Missions and today's step record need to load for the logged-in user. Sharing should award integral, and the share card popup should close once the user picks an option or cancels. The screen matters because it is where users see and share their daily steps.

SportMainActivity is written against an older set of APIs. It opens SportMissionDao and TodayRecordDao with DatabaseHelper.getDatabase() and calls queryAll() and queryByUserId(userId). The new TodayRecordDao takes a DatabaseHelper and offers queryTodayRecord(userId). That method looks up the todayrecord row for the user and UserSession.getCurrentDate(), and returns a map keyed by column name, or null. So buildStepJson's existing null check still covers a user with no steps today. I switch both DAOs to DatabaseHelper.getInstance(). I use queryMissions() for the task list, keeping the early return when it is null. StepThread and ReportResultListener already obtain the DAOs the same way, so the screen will read what the step service writes.

The header reads "local_city" from Prefs. That is no longer where the location lives. The user's province and city are under "user_province" and "user_city", so I concatenate those two and keep the existing empty-string check. One edge case needs a look. The following code takes a substring up to indexOf("省"). A province value without that character, or only a city stored, would make that index -1, and substring would throw. I should check what values are actually stored before relying on this.

The session id for account.info now comes from UserSession.getInstance(this).getSessionId() rather than a static accessor. The activity already uses that instance for getUser().getUserId(). The ripple callback is now onRippleViewClick, so I rename the override; the back button and the other cases keep their behaviour. ShareRequest now takes setListener plus setEntity in place of setCallback plus execute. I need to confirm that setting the entity is what actually sends the request. Otherwise the integral request would silently never go out.

For the share popup, ShareClickListener now needs the PopupWindow so it can dismiss it before opening WeChat Moments. On onComplete it calls requestShareIntegral with the platform name, and on error or cancel it shows a toast. ShareCancelListener gets the same window argument so the title tap closes the popup. One alternative is to keep the window as a field on the activity and have the listeners reach back for it. Passing the window in is simpler, and it ties each listener to the popup it belongs to. The explicit (View) cast on findViewById in showAtLocation only settles the overload and changes nothing at runtime. requestShareIntegral is called from that listener, so it must stay package-visible, which it already is.

For tests, a walk recorded by the step service should produce a todayrecord row for user 1001 and today's date. Opening the sport screen should then build the step JSON from that row without crashing. A user with no record today should hit the null path cleanly. With province and city preferences set, the header should split them correctly. Tapping the share card should dismiss the popup. A simulated successful share should trigger the integral request with the channel name, and a cancel should show the toast and leave no popup open.